Captcha image requests accept any positive width and height, so a caller can ask for an arbitrarily large image and make the service spend memory and time rendering it. Oversized dimensions should be treated like invalid ones and fall back to the default size.

Right now getVerificationCode reads width and height through getInteger and only rejects null or non-positive values, replacing them with DEFAULT_CAPTCHA_WIDTH and DEFAULT_CAPTCHA_HEIGHT. Any positive number passes through unchanged, so the image size is set entirely by the request. I want an upper limit of 1000 for width and 500 for height, defined as constants next to the defaults in CommonConstant so the limits are kept in one place.

I could clamp oversized values to the maximum, but falling back to the default matches how the method already treats bad input, and it keeps one rule: anything outside the valid range becomes the default. The check uses strictly greater-than, so exactly 1000 and 500 are still accepted. Length handling stays separate. A test should request 2000 by 2000 and confirm that the image comes back at the default 85 by 40, next to the existing custom-size and default-size checks.